The lazy item content cache has a misleading public API. Its lookup methods and constructor parameters use names like "future", "peek", "hashcode", "memoryGraph" and "shaderResolver", which say nothing about what they actually do. A cache entry is keyed by item key and checked against the item's index and content type. Callers and tests should read in those terms, with behaviour unchanged.

Today LazyCache.getOrCreateFuture(hashcode, key, value) looks up the entry for the key. It reuses the entry only if the stored tag equals the passed int and the stored value equals the passed object; otherwise it builds a new CacheEntry and stores it under the key. That int is really the item index and the object is the content type. peek(key) returns null for a null key. Otherwise it returns the cached entry's value, falling back to the provider's current item list. The constructor's parameters, memoryGraph and shaderResolver, are a StateHolder and an ItemProvider. None of this naming matches the domain.

I am renaming in place, not wrapping: getContent(index, key, contentType), getContentType(key), and stateHolder/itemProvider. I also reword the doc comments to match. The logic stays the same: the tag and value comparison and the replacement on mismatch. Any other callers of the old names probably need updating too, so I should search for them. EmojiMetadataTest must switch to the new names while keeping its checks. A same index and type returns the same lambda, and a changed index or type returns a new one. getContentType prefers the cached type, then the provider's, and gives null for unknown or null keys.